The playback analytics listener inside our custom VideoView overrides several ExoPlayer callbacks, but their parameters have meaningless names such as i, l, b, e and positionInfo1. Anyone reading the debug logging or extending these handlers has to look up the interface to learn what each argument means, for example whether b is playWhenReady or wasCanceled. The parameters should have descriptive names that match their meaning, so the listener reads clearly and is easier to maintain. Behaviour, log output and which callbacks are overridden should not change at all.

The VideoView builds an anonymous analytics listener whose overrides include onDroppedVideoFrames, onLoadError, onPlaybackStateChanged, onPlayerError, onPlayWhenReadyChanged, onIsPlayingChanged and onPositionDiscontinuity. Each one takes its arguments under placeholder names like i, l, b, e and positionInfo1. The bodies are mostly Timber debug calls, plus an if/else chain in onPlaybackStateChanged that compares the state against 1 through 4 and logs STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. Nothing is broken. The problem is only readability: "if (i == 3)" says nothing, and in onLoadError it is unclear what the int i and the single boolean b mean.

I plan to rename every parameter after what the callback delivers: droppedFrames and elapsedMs, error, errorCode and wasCanceled, playbackState, playWhenReady and reason, isPlaying, and oldPosition and newPosition. Java matches overrides by parameter types, not names, so the signatures still override the same interface methods and the @Override annotations keep the compiler checking that. Each body must use the new names in place of the old ones, so the Timber calls still pass the same values in the same order.

I am tempted to go further and swap the literals 1 to 4 for the named player state constants, or tidy the format strings that still say "e %s, i %d, b %s". I am leaving both alone. The literals would need an import I have not checked, and changing the format strings changes log text someone may search for. This stays a pure rename, and the output is byte-for-byte the same.

The main risk is a missed reference: an old name left in a body, or a new name that shadows a field in the enclosing VideoView. I need to check that none of errorCode, error, playbackState, isPlaying, reason and the others collides with a field that a body meant to use. No other files need changes, because parameter names are not visible outside the method. There is no behaviour to test. A successful compile plus a manual playback run that shows the same onPlaybackStateChanged, onIsPlayingChanged and onPlayWhenReadyChanged log lines as before is enough to confirm nothing shifted.